When MailChimp rejects a subscription, for example because the API key is wrong, the contact form still reports success. Only a connection failure is reported as "failure" now. A refusal from MailChimp should also answer "failure", so that visitors are not told they subscribed when they did not.

MailChimpService.subscribe posts the member JSON and reads the response body into a writer. It never looks at the status code, so a 4xx or 5xx from the API returns normally, and the contact handle probably answers success. Only an exception, such as the one from a refused connection, turns into "failure". I will have subscribe throw a ClientProtocolException with the status line whenever the code is 300 or above. Its signature already declares that exception, so I am not adding a new error path for callers. I am also switching to CloseableHttpClient so the client is closed, and encoding the body as UTF-8 rather than the platform default.

The existing test only covers an unreachable host. I am widening it and renaming it refusingOrUnreachableApiAnswersFailure. It first sets mailchimp.apikey to "bad" and expects "failure" from the fake API server. That fake server presumably rejects a bad key with an error status, and I still need to check that it does. Then it keeps the localhost:1 case. The javadoc on post goes away.